Actions that need a signed-in user, such as playing an episode, adding a title to my list or voting on it, should work from the title detail screen and the episode list. Logged-in users go ahead; logged-out users are sent to the login screen. Today the login gate expects a different navigator type than these screens hold, so the gate is unreliable there.

`redirectIfBlocked` takes an `AppNavigator`. When the user is not logged in, it casts `navigator.navController` to `E2.I_2` and calls `E2.I_2.l(..., "login", null, 6)`. The callers do not hold an `AppNavigator`, though. `TitleDetailContent` forces its `navigator` through `(AppNavigator) (Object)`, and `EpisodeClickAction` casts `target` to it. That double cast means the types are unrelated, so the cast probably fails at runtime before the gate runs. The navigator these screens actually hold is `A2.e_2`, and it exposes its controller as `j`.

I am not going to wrap or convert between the two navigator types. Instead the gate will take `A2.e_2` directly and navigate through `navigator.j`, which drops the extra cast on the controller. The callers then pass their navigator as it is: `TitleDetailContent` drops the `AppNavigator` import and casts, and `EpisodeClickAction` casts to `A2.e_2`. Other components are moving the same way, so `LoginContent` and `NavigationAction` also get access from an `A2.e_2` via `.j`.

A test should pin down both branches. With `loggedIn` true, the gate returns false and does not navigate. With `loggedIn` false, it navigates to "login" and returns true.